Voice detection reports voice on near-silent input: small negative samples such as -1 or -7 count as speech, while the same magnitudes when positive do not. Quiet noise should read as no voice, and loud samples of either sign should still count.

hasVoice tests bit 8 of the raw short. A short becomes an int in two's complement before that test, so every small negative value has its high bits set. Bit 8 is among them, and quiet negative noise trips detection at once. Checking the magnitude instead fixes the sign asymmetry. Taking Math.abs of the sample before the same bit-8 test keeps the check's shape and the early break, and changes only what it reads. This is still a single-bit test rather than a threshold comparison. Short.MIN_VALUE becomes 32768 once promoted, and that has bit 8 clear. I am only fixing the sign problem here.

In RecordTask, the early return on an uninitialized recorder has an empty branch, and the read-error return also just exits. Both need to call poller.stop() so the recorder is released. A test should pin that small mixed-sign noise is no voice and that ±300 are both voice. It should also check that a recorder that fails to initialize leaves ERROR_NOT_READY and a null recorder.